The popups (SimplePopup and its siblings) extend a base class, c_2, whose methods have meaningless names like d0, m0, w0, n0, B0 and y. Nobody can read or safely change popup code built on it. The popups should rest on a readable, documented popup base whose calls say what they do. Behaviour must stay the same.

Today SimplePopup extends c_2 and calls d0 with the inflated view, m0(true), then w0 and n0 with WRAP_CONTENT. From context these set the content view, focus/outside-touch, width and height. UserInfoPopup, VacatePopup and KeyValuePopup rely on the same class, along with B0 to show under an anchor and y to close. The names hide intent, and c_2's behaviour is unclear. I'd rather replace it with a small PopupWindow-backed base whose setters write straight to the window than wrap c_2 in named helpers.

Every subclass moves over together: the superclass, the imports and each call site. I keep the order the same, with content set before the size and before measure(0, 0), because the measured size is read later. I still need to check that setFocusAndOutsideEnable matches what m0 did. Tests should pin the size, the show offset and dismiss after a listener's click.